The helper that fills detail-screen text views is reached under several names and packages. The idiom adapter calls it one way, the word adapter another, and the interpretation listener goes through a class with an unclear name (`n_2`). The event-logging and dialog classes it works with are also spread across inconsistent packages. This makes the detail screens hard to follow and easy to break when someone touches them. I want one shared utility location, with one clear name for the text-filling call, used the same way by every adapter and click listener. Visible behaviour must stay exactly as it is.

In this adapter, `onBindViewHolder` fills three kinds of holders: basic, derivation and story. Each field is checked the same way. A value that is null or has one character or less counts as missing. In that case the view gets a fixed Chinese placeholder through plain `setText` and the pop arrow is hidden. Otherwise the text goes through `Analytics.fillText` from `common.text`. The holders' click handlers toggle between `setMaxLines(200)` and `setMaxLines(5)` based on a click counter's parity. They call the same helper again after each change and rotate the arrow to 180 when expanding.

The problem is that this one operation has several identities across the project. Here it is `common.text.Analytics.fillText`. The word adapter calls `Analytics.showText`. The interpretation click listener calls `n_2.a` from `f.m.a`, a name whose meaning is unclear. The dialog listeners import `app.analytics.Analytics` and pull `AnimationHelper` and `DialogBuilder` from `app.ui.common`. The idiom ad listeners implement `v.c_2` and receive a `g_2` dialog. Someone reading any one of these files cannot tell they share a helper, and a change to one copy's name can silently diverge from the others.

I could leave thin aliases in the old packages that forward to a single implementation. That would keep call sites untouched, but it would also keep every confusing name alive. I could also replace the helper calls with direct `TextView.setText` inside the adapters. I don't want to do that, because the helper is applied even when only the line limit changes. That probably means it does more than plain assignment, such as measuring or reformatting, and that still needs a look before anything could be inlined. So I am moving everything to one `app.util` location and one method name, `setText`, and updating every call site rather than keeping shims.

Behaviour has to stay identical. The length-greater-than-one threshold, the placeholders, hiding the arrows, the 200/5 line limits here, and the 99/7 limits in the word adapter and interpretation listener all stay as they are. Only the helper's name and import change. The derivation and story branches still call `getSource()` and `getStory()` with the `"。 "` replacement when `basicData` is non-null. A null bean leaves the field at its previous value, which starts as an empty string. The helper must still run on both the expand and the collapse branch.

Beyond this file, several other places need the same treatment. The word adapter's `showText` calls, the interpretation listener's `n_2.a` calls and the basic-fragment listener's import all move to the shared class. The dialog and reward listeners switch to `app.util.Analytics`, `app.dialog.AnimationHelper` and `app.dialog.DialogBuilder`, and the reward listener interface moves to `app.ad`. Both idiom ad listeners become `AnimationHelper.DialogClickListener` and receive a `DialogBuilder`. Their `n_2.c` event call becomes `Analytics.logEvent`. The ad-click listener keeps its fast-double-click guard and its `"006_1.0.0_ad4"` id, and the plain listener still passes no id. Any other caller of the old names will need to be found too, because the old packages should stop being referenced.

The first test is that the project compiles with no remaining references to `common.text.Analytics`, `app.analytics`, `app.ui.common`, `f.m.a.n_2` or `m.a.a`. Beyond that, a test should check several things on the idiom detail screen. A one-character or null interpretation shows the placeholder and hides the arrow. Longer text is routed through the shared helper. Alternate arrow taps toggle between 200 and 5 lines, and the arrow rotates to 180 only on expand. The ad listeners should still log their event exactly once per accepted tap.